The config reload command is broken in two ways. It never runs, because the main command handler returns before it is reached. Its permission check also does nothing, so anyone could reload. And metrics are never started even though the plugin has a metrics routine. I want reload to work only for players with ultrapopper.reload, and I want metrics to start when the plugin enables.

Right now onCommand handles the title commands and then returns false, so onCommand2 is never called. onCommand2 has the @EventHandler annotation, but that does nothing for command dispatch, so the ultrapopperreload branch can never fire. The cheapest fix is to have onCommand end by returning onCommand2(sender, cmd, label, args). Merging the two methods would be a bigger refactor. Inside onCommand2, the check on player.hasPermission("ultrapopper.reload") ends in a stray semicolon, so everything after it runs unconditionally. I'll wrap the reload, the log line and the message in a real block. I'm also dropping saveConfig() before reloadConfig(), because saving first writes the in-memory config back to disk and would overwrite manual edits before they're read.

Separately, startMetrics() exists but is never called, so I'll call it from onEnable after registering events. Edge cases: onCommand2 casts sender to Player, so console use would still throw. I should check whether onCommand casts the same way. A test should confirm that a player lacking the permission gets no reload or message, and that one holding it sees "Config File Reloaded!".